BaseMvpFragment registers with the event bus in onCreate, but its doc comment and the unregister point are tied to the view lifecycle, ending in onDestroyView. Registration should follow the same view lifecycle. Otherwise events can arrive with no view present, and a view that is recreated ends up with mismatched registration.

Right now BaseMvpFragment calls EventBusManager.getInstance().register(this) in onCreate, and the class comment says it stays registered until onDestroyView. When the fragment's view is torn down and rebuilt, as happens from the back stack, onDestroyView runs but onCreate does not run again. That means registration happens once while unregistration can happen several times. There is also a window between onCreate and onViewCreated where a subscriber could get an event before any view exists, and before the presenter is built by updateTintColorButtons in onViewCreated. I am moving the register call to the start of onViewCreated, right after super, so it pairs with onDestroyView. I still need to confirm that onDestroyView does unregister.

MvpFragment has the same problem, so it gets the same change along with its comment about the @Subscribe onEvent method. I will also update the class comment. Registering before the presenter is assigned is probably fine, but it is worth a check. A test should destroy and recreate the view and assert that exactly one registration is active each time, and that no event is delivered before onViewCreated.